On the number search screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning and never resets. Separately, a load-more page with no results can crash the screen. Failed requests should stop the indicators, and empty pages should be handled gracefully.

Right now `showError` shows a toast and switches `mStateLayout` to an error state based on `NetworkUtils.isNetworkConnected`, but it never tells `refreshLayout` that the pending refresh or load-more is over. If the error comes during a pull or a page load, the header or footer stays in its loading state. I'll call both `finishRefresh(false)` and `finishLoadMore(false)` there. Passing false marks the operation as failed rather than successful. Calling both is fine even when only one was active, and it means I don't have to track which one triggered the request.

In `appendSearchResults`, `searchInfos.addAll(data.getFromSearch())` throws if the backend sends a null list for a page. I'll guard the add with a null check but still call `notifyDataSetChanged`. Tests should cover an error during refresh and during load-more, and a page response with a null list.